The account security settings screen is hard to maintain. Its status bar setup calls a helper with names like `p3.i`, `n`, `j`, `f`, `l`, `k` and `d`, so nobody can tell what each call does. Its binding factory also returns a plain `ViewBinding` although the screen is typed on its own account security binding. The about, settings and web screens are being cleaned up the same way. This screen should read consistently with them: readable immersive status bar calls and a binding factory typed to its real binding. Behaviour must not change.

Today `BaseAccountSecurityActivity` extends `BaseActivity` with `BaseActivityAccountSecurityBinding` as the type argument. Even so, `createBinding` is declared to return the general `ViewBinding`, and its `LayoutInflater` parameter has no nullness annotation. `initStatusBar` gets a bar object through `p3.i.n(this)` and then makes five single-letter calls on it, ending with `d()`. Those names are unclear. The two confirmation dialogs for account cancellation and logout pass their right-button action as `SecurityDialogAction`, with index 0 for cancellation and 1 for logout.

I want the status bar code written against the ImmersionBar API by its readable names. The intent is dark status bar font, dark navigation bar icons, a transparent status bar, the nav container `binding.navTitle.navContainer` used as the title bar, and then init. The order has to stay the same, with the title bar view set before init and init last, so the screen looks exactly as it does now. I am doing this the same way in the about, settings and web activities so the four screens read alike.

For `createBinding`, I narrow the return type to `BaseActivityAccountSecurityBinding` rather than keep the cast-prone general type, and I mark the inflater `@NonNull`. That is a covariant override, so it should still compile if the base's declared return type is a supertype of it. I still need to check how `BaseActivity` declares the method, and whether its parameter is annotated, so the annotation matches. The manual view lookups in the body stay as they are. The `ViewBinding` import is dropped and `NonNull` and `ImmersionBar` are imported.

The dialog action class is being renamed to `DialogActionListener` together with this work. Both call sites move to the new name and keep their indices, 0 for cancellation and 1 for logout. Mixing them up would make "确认注销" log the user out, or the reverse. The left-button listeners and the `GeneralInfoClickListener` wiring stay untouched.

A test should check three things. The binding factory returns the account security binding. The navigation container is padded for the status bar after `initStatusBar`. Each dialog's right button still triggers its own action: cancellation for index 0 and logout for index 1.